The guest and OAuth auth code and its tests refer to the session store, the session, the token accessors and the OAuth header builder through short, unclear names such as e_2, d_2, i_2 and b_2, and methods such as a(), b(), c(), d() and e(). A reader of GuestAuthTest cannot tell that provider.b().a().e() means "the current session's guest token". I want the auth classes, the example and the tests to use the Twitter SDK's descriptive session and token types and accessors. Behaviour must stay exactly the same. The point is that the refresh-and-retry logic can be read and reviewed.

Today GuestAuthTest builds its provider as a new e_2 wrapping a new d_2 around a GuestAuthToken with "bearer", "app-access" and "stale-guest". It reads the refreshed guest token through provider.b().a().e(). It checks extractGuestSession results with .a().c() and .a().e(). The production side matches this. GuestAuthInterceptor calls sessionStore.b() and session.a(), and writes headers from token.d(), token.c() and token.e(). GuestAuthenticator refreshes through sessionStore.d(extractGuestSession(response)). TwitterOAuthInterceptor builds its header through a b_2 instance's a(...). Nothing is wrong at run time. The problem is that none of these names say what they do, so the retry path is opaque.

From how each call is used, I can work out what each one means. b() on the store returns the current session. a() on a session returns its auth token. d(session) on the store refreshes the current session given the rejected one. On the token, d(), c() and e() are the token type, access token and guest token, in the order the Authorization and x-guest-token headers are built. b_2 produces the OAuth 1.0a Authorization header. That gives the names GuestSessionProvider with getCurrentSession and refreshCurrentSession, GuestSession, Session with getAuthToken, getTokenType, getAccessToken and getGuestToken, and OAuth1aHeaders with getAuthorizationHeader. I could instead keep the opaque types and add comments or small helper wrappers in the auth package. That would leave two vocabularies, and every new caller would still meet the short names. Switching every caller to the SDK's descriptive types is cleaner. Because the types themselves change, the compiler catches any caller I miss.

The change crosses files, and they have to move together. GuestAuthenticator's field, constructor, extractGuestSession return type and authenticateRequest change. GuestAuthInterceptor's field, constructor, intercept and addAuthHeaders change. TwitterOAuthInterceptor's token store type and createOAuthHeader change. The Example runner builds both a guest provider and a signing interceptor, so it changes too. In the test, the imports, the provider field, the guestClient parameter type and every accessor chain change. Other callers of the old types probably exist elsewhere and still need a look.

The edge cases have to keep behaving as they do now. A provider built with null has no current session, so the interceptor sends the request untouched. The authenticator returns null for that provider, and also for a response that already has a prior response. extractGuestSession strips only the lowercase "bearer " prefix, so "Bearer abc" stays whole. It returns null when x-guest-token is missing. The renaming must not touch the replace call or the null checks.

The existing assertions already pin the behaviour, and after the rename they should read the same in meaning. The first request carries "stale-guest". After authenticate, the provider's current guest token differs from "stale-guest". Once that token is accepted, the retried request gets a 200. Without a session, no Authorization header is sent. extractGuestSession yields "abc" and "g1" for the lowercase case and "Bearer abc" for the uppercase case, and null without a guest header. I keep these values unchanged, so the tests show that only names moved.